The landmark-editing photo view, like several other graphics and preferences spots in the app, uses bare integer literals for colors and flags: -1 for the circle fill color, and 1 passed to the Paint constructor. Readers can't tell what these mean without looking them up. The same values should be expressed with their named platform constants so the code reads clearly, with no change in behavior.

In CorrectPhotoView, COLOR_CIRCLE_FILL is declared as -1, and both mPaintFill and mPaintStroke are built with new Paint(1). In Android terms, -1 is opaque white, which is Color.WHITE, and flag 1 is Paint.ANTI_ALIAS_FLAG. So I can swap in those names without changing anything that gets drawn. This needs an import of android.graphics.Color. COLOR_CIRCLE_STROKE stays -16724792. It has no named Color constant, so a symbolic name wouldn't add clarity.

The same cleanup goes elsewhere. In Layer, new Paint(2) becomes Paint.FILTER_BITMAP_FLAG and drawColor(-16777216) becomes Color.BLACK. The getSharedPreferences mode 0 in CustomFace and ExtendFace becomes Context.MODE_PRIVATE. Any other bare literal I touch has to map exactly to the constant's value, otherwise this stops being behavior-neutral. A test isn't strictly needed. At most I'd check that both paints report isAntiAlias() true and that the fill color still equals 0xFFFFFFFF.